On the Mine index page, the Auth Center and Work Center entries never appear, even when those functions are released to the user. Each entry should show only when its function is released (FunctionName.AUTH_CENTER, FunctionName.WORK_CENTER). It should stay hidden otherwise. Released users currently have no way to reach these pages from the Mine tab. Separately, SSO handling should come from the shared base library rather than the mine module.

In MineIndexFragment, the code already reads FunctionReleaseUtils.isReleaseFunction for AUTH_CENTER and WORK_CENTER. It attaches the click listeners that open the web page only when the check passes. However, llMineIndexAuthCenter and llMineIndexWorkCenter are set to View.GONE unconditionally, so the listener is wired to a view nobody can see. The release check already gates the behaviour, so the cleanest fix is to drive visibility from the same boolean: VISIBLE when enabled, GONE otherwise. I could move the visibility assignment into the existing if block with an else branch, but a single conditional expression keeps visibility and the listener tied to the same flag in one readable place. Setting GONE explicitly on the false path also covers the case where the layout default is visible.

The SSOUtil import moves from the mine module's utils package to com.galmetra.lib.base.utils. That probably means the utility is relocated in the base library and the old copy has to go, with any other callers updated. A test should check both cases for each entry. When the function is released, the row is visible and a click opens the web page. When it is not released, the row stays gone.